The recharge card content class on the WeChat red-packet job match screen stops the module from compiling: the Compose compiler rejects it, and its secondary text colour import probably no longer resolves. The cards should build and draw as before, with the selected card still highlighted.

Today JobMatchWxRedRechargeItemContent declares the composable function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke. The Compose compiler does not accept composable function types as supertypes, so the class cannot build. I am not adding a composable lambda property or a top-level composable, because callers construct the class with selectedState, activity and priceList. Instead I keep it a plain class and mark invoke as an operator taking the LazyItemScope and the index. The body keeps reading selectedState.value, so every card still recomposes when the selection changes.

The screen that builds these cards can no longer hand the object straight to a lazy list as item content. It probably has to call the object from its own items lambda, passing the scope and index. The text colour should come from unnamed.TextSecondary, aliased to SecondaryTextColor so the body needs no edits. Tests should check that the screen compiles, that the card count matches priceList, and that tapping a card updates selectedState and moves the highlight.